The image-loading helper calls ImageLoader through single-letter methods whose meaning is unclear (b(), a(), d(), j()), and they probably no longer line up with the ImageLoader API the project builds against. The helper should call ImageLoader's descriptively named methods instead, so it compiles against that API and anyone reading it can see what each call does, with no change in behaviour.

Today every entry point in the helper reaches the loader through ImageLoader.b(). Both displayImage paths, for an ImageAware and for an ImageView, start a load with a(url, target, options, listener) when tryReuseLoaded returns false. The reuse path reads a bitmap through d().a(url) after checking d() for null, and cancelAllLoads calls j(). From how they are used, these are plainly getInstance, displayImage, getMemoryCache with get, and stop. So I am renaming one to one: I am not adding a thin alias layer that keeps the letters, because that would only keep the unclear names alive. I am also not redesigning the reuse logic, which should stay as it is.

The edge cases have to behave the same afterwards. A null imageAware must still skip the reuse check and go straight to displayImage. The memory-cache null guard must still pass null to onLoadingComplete when there is no cache. The cache is still looked up twice, which is harmless. Other callers of the single-letter methods elsewhere in the project probably need the same renaming, and I need to check them. A test should confirm three things: a non-reusable URL triggers displayImage with the caller's options, the reuse path hands over the cached bitmap or null, and cancelAllLoads stops the loader.